The connection type is named Connection2, and that name says nothing about what it represents. Callers in the cursor tasks, document panels, query readers and the Mongo docs-view controller all refer to it. It should get a descriptive name that makes clear it is a MongoDB connection, so the code reads clearly and new contributors are not confused.

DocumentFetchTask keeps a protected final Connection2 field, and its package-private constructor takes a Connection2 along with the BaseQuery and the BatchListener. Its subclasses pass that argument straight through: PagedBatchTask, ResumableBatchTask, SizedBatchTask and SingleDocumentTask. DocumentScanTask and LiveDocumentScanTask, DocumentsPanel, QueryReader and DocsViewControllerMongo also use the type. The trailing "2" tells readers nothing, so I am renaming the type to MongoConnection. A wrapper or subclass would leave two names for one concept, so a straight rename is the better fit.

This is a rename only. I keep the constructor body exactly as it is. That includes the existing comment noting that run() and describeSource() dereference cursor and connection without null checks. Every import of app.utils.connman.Connection2 has to move, and so do comments that name it, such as the one in QueryReader.getClient. I also need to check reflection, string references and abstract signatures in DocsViewController. Since behaviour does not change, the main check is that the whole project compiles and that the existing task and reader tests still pass.